The login handler is out of step with the rest of the login code. The verification dialogs (choice, email-only and phone-only) and the safety-tip step before device checks have had their APIs renamed, so the handler no longer matches them and the login flow breaks. It should use the current names, and the login flow should behave as before: the right verification dialog appears, with this handler as its login checker, and agreeing to the safety tip leads to the device check.

There are three places where the handler builds a verification dialog. The choice dialog gets area code, email, area code id, phone and account id. The email-only dialog is used when an email exists, and the phone-only dialog when phone and area code are both present. Each one registers the handler through `setApiLoginChecker`, and the email dialog takes its address through `setEmailText`. The dialogs now expose these as `setLoginChecker` and `setEmail`. That matches the `setEmail` the choice dialog already uses, so the setter names become the same across all three.

The safety-tip step currently goes through `SafeTipManager.getInstance().checkAndShow(loginInfo, new SafeTipManager.AgreeCallback() {...})`. That entry point and its callback type now live on `AudioChatService`, whose name is unclear for a safety prompt. The call shape stays the same: the same `loginInfo` goes in, and `onAgree` still leads into the device verification check. So I change only the receiver and the callback type and leave the body alone. I'm not adding old-name aliases on the dialogs, because the sibling views have already moved to the new names, such as `dismissShownByClass` in the email and phone verification views.

Every branch has to be updated, because missing one would stop the whole handler from compiling, not just break that one path. A test should drive each branch, meaning both contacts present, only an email, and only a phone with its area code. It should check that the matching dialog is shown with the handler set as its login checker and the account id set, and that agreeing to the safety tip still reaches the device check.